Several UI widgets take their colours from separate holder classes, ColorResourceIds2 in SectionTitleView and ColorResources in RatingPopupItem. Colour lookups should instead go straight through the app's generated resource class, so every view refers to colours the same way. Theming and appearance must not change: section titles, dividers, image covers and popup items should look exactly as they do now.

SectionTitleView.applyTheme currently passes ColorResourceIds2.ytkui_bg_section, ytkui_text_section and ytkui_border_section to the theme plugin for the background, the title text and the top and bottom borders. FlowSectionTitleView, Divider, ListDivider, RoundImageView and the Kotlin RatingPopupItem use the same kind of holder for their colours. I want each of these to use com.elvilia.tutor.R.color with the same resource names. That keeps the theme plugin calls as they are and only changes where the integer ids come from. I'm not adding a new wrapper, because the generated R class already gives me those ids. The other holders in the unnamed package, such as DimenResourceIds and LayoutResourceIds, can stay for now.

The names have to match exactly, so I still need to check that R.color really defines ytkui_bg_section, ytkui_text_section, ytkui_border_section, ytkui_text_flow_section, ytkui_bg_divider, ytktheme_cover and white. Otherwise the build fails. ListDivider's defaultDividerColor is a public static final int. Under a library module R ids may not be compile-time constants, so any switch or annotation that uses it probably needs a look. A test should check that applying the theme still produces the same background, text and border colours as before.